The reader screen's UI cannot easily find out the current book's title, whether the open chapter is locked, whether the book can still be added to the library, or whether a limited-time free period is on. It needs simple read-only state for each of these so it can show them without reaching into view-model internals.

BookReaderViewModel already tracks all of this internally. bookSubject holds the book and its extension data, lockedChapterIds records which chapters are locked, mCurrentChapter is a lateinit holding the open chapter, and isTimeLimitActive() reports the free window. The public accessors near the end of the class, such as cachedChapterIds and downloadListCache, don't cover any of these. So I'll add thin getters next to them and not change any internals. bookTitle reads bookSubject.value?.book?.name and stays nullable until the book loads. isLocked has to check ::mCurrentChapter.isInitialized first, because reading the lateinit before a chapter opens would throw. It returns false in that case.

canAddToLibrary compares inLibrary to false exactly, so a missing extension counts as "not addable" rather than offering the action too early. isLimitFree() just forwards to isTimeLimitActive(). Tests should check each getter before and after the book and chapter load, especially that isLocked returns false when no chapter is set.